The app-sheet cache still takes the old earned-reward type and the old ad import. Meanwhile the listener contract it implements, and the reward store that feeds it, now deal in the unified reward type. That reward type refers to its ad as `advertising` rather than `ad`. As things stand, the cache no longer matches the interface it implements. The goal is for the cache to accept and display the unified reward, so that pre-filling and showing store sheets keep working. Cache hits, cache misses and failure cleanup should all behave as they do now.

The cache overrides three callbacks from the load listener. `onLoaded` pre-fills up to three sheets per app from the rewards it receives. `onFailed` takes a list of ads. `display` looks up a cached sheet for the reward's app, builds a fresh one on a miss, loads it, and on error drops the first cached entry for that app. At present every lookup reads the app id through `reward.ad.app.appId`, and the file imports `util.Ad` and `app.util.EarnedReward`. The `LoadListener` interface now declares `onLoaded(List<Reward>)`, `display(Reward, ...)` and `onFailed(List<Ad2>)`. As a result, the overrides here no longer line up with it.

The change is mostly a type swap. I'll import `app.util.Reward` and bring in `app.util.Ad2` under the alias `Ad`. That keeps the `onFailed(ads: List<Ad>)` signature readable while matching the interface's `Ad2`. The alternative is renaming it to `Ad2` everywhere, which is noisier and gains nothing. Wherever the app id is read, `reward.ad` becomes `reward.advertising`, because the reward store builds rewards with an `advertising` field. That covers `onLoaded`, the log line in `display`, the cache lookup, the fallback sheet, and the removal in `onError`. I still need to confirm that `advertising` really has `.app.appId` and `.id` with the same meaning as before.

Behaviour should otherwise stay identical. Lookup still uses the accept-all predicate, so it takes the first cached item. A miss still creates a sheet, and a failure still removes only when the list is non-empty. A test should feed `onLoaded` a few rewards and check that the cache is filled per app id. It should also check that `display` uses a cached sheet when one exists and falls back when none does, and that a load error removes exactly one entry and forwards the error to the listener.